In Level31, the birds, eggs and pigs are put on top of their blocks using a fixed height of 0.42 and not each item's own radius. If an item's size ever differs from that number, it starts out either sunk into the block below it or floating above it. Placement should use each item's actual size, so every bird, egg and pig starts resting on its surface and the level stays correct if item sizes change. The egg placement code also contains a redundant self-assignment of x (x = x = ...). It reads like a typo and should be tidied up.

Right now, Level31's placement section handles each item the same way. It picks a reference block, computes x from that block's BODY.position.x plus a small offset (or, for the pigs, from a fixed value), and computes y by calling stack on the block with the literal 0.42f. It then transforms the item's body and adds it to GameState.WORLD. Six birds, five eggs and four pigs all pass that same literal, no matter what kind of item they are. The four pigs all stand on block 0, at x = -15 through -18.

The problem is that 0.42f is a magic number that holds a radius the items already carry. Bird, Egg and Pig each expose a RADIUS, and 0.42 is probably what those happen to be today for the default types. The value is written out fifteen times in this file alone, and the same pattern is copied across the other levels. If a subclass uses a different radius, for example a larger bird or a small egg, stack puts the centre at the wrong height. The body then either overlaps the block and gets pushed out violently when physics starts, or drops onto it. Either way the level is disturbed before the player does anything.

The simplest fix is to pass the item's own RADIUS to stack: bird.RADIUS, egg.RADIUS and pig.RADIUS. The variable is already assigned just before each stack call, so this needs no reordering. I could instead put the number in a shared constant, but that only moves the magic number somewhere else and still ignores per-type sizes. I could also add a stack overload that takes a body, but that would change the Block API for a problem the existing float parameter already handles. I am also fixing the five egg lines that read "x = x = ref.BODY.position.x…". The double assignment does nothing extra, but it looks like a mistake.

On edge cases: where RADIUS is 0.42, the resulting positions should be the same as now. I haven't confirmed every type's value, so that still needs a check. Where a type's radius differs, the new height is the intended one, and the level's layout may shift slightly; for example, a larger bird may now touch something above it that it used to clear. The x offsets stay as they are. I also need to confirm that RADIUS is actually set when these placement methods run. If it is filled in lazily or only after the body is built, stack would receive the wrong value. The birds, eggs and pigs are fetched from lists that were populated earlier, so it is probably fine.

The same literal appears in the other level classes, including Level21, Level24 and Level33. They should all switch to RADIUS in the same way, and any comments there that mention the fixed 0.42 height need updating to match. In Level21, 0.42F also appears inside the egg x computation (placeBefore(b) - 0.42F and + 0.42F). That is a horizontal offset, not a stacking height, so I'll leave it unless it turns out to be a radius as well.

A useful test would load Level31 and check, for each bird, egg and pig, that its body's y minus its RADIUS equals the top of its reference block, or the top of block 0 for the pigs. It should also check that nothing overlaps at step zero. Running the same check with an item type whose radius is not 0.42 would catch any spot where the old constant is still being used.